Login-state checks in the app are spread over several helpers (LoginManager, LoginHelper, AccountHelper), each asked the same question in its own way. The parking screens should ask the same single session source as the rest of the app. That way "logged in" means the same thing everywhere, and a user is never sent to the login page by one screen while another treats them as signed in.

This fragment asks LoginManager.isLoggedIn in three places. The first is the new_car click listener, which opens LoginFragment or MyCarFragment. The second is the shared onClick, where the check runs before the switch so a logged-out tap opens only the login page and records no stats event. The third is the setup path that subscribes to LoginEvent and ParkingPaidEvent and then opens the login page over the list. The fault is not in these branches. It is that the answer comes from a different helper than other screens use, such as OnClickHelper going through LoginHelper.isLogin. I will point all three at SessionHelper.isLoggedIn and keep the fully qualified call style the file already uses, so imports stay untouched and each branch reads exactly as before.

The same swap belongs in ParkingPrePayFragment's identical new_car listener and in the other callers of the old helpers. I still need to confirm that SessionHelper.isLoggedIn takes a Context and gives the same answer as LoginManager. Tests should pin three things. A logged-out tap opens login and logs no stats event. A logged-in new_car tap opens MyCarFragment. A logged-out user who opens the list gets the login page on top of it.